When the adapter of the empty-aware RecyclerView is swapped, the data observer stays attached to the old adapter, and the empty view is not refreshed for the new one. Swapping adapters, including to null, should leave the observer only on the current adapter and show the correct empty state immediately.

Right now setAdapter only acts when the incoming adapter is non-null. If observerRegistered is set, it calls unregisterAdapterDataObserver on the incoming adapter rather than the outgoing one. That guards against registering twice on the same adapter, but when a different adapter arrives the unregister usually throws and the exception is just printed. The previous adapter keeps adapterDataObserver attached, so its changes still drive our empty state. A null adapter skips all of this, so the old adapter is never released and observerRegistered stays true. Nothing recomputes the empty view either, so after a swap it reflects whatever the last observer callback left.

I'll unregister from getAdapter() before super.setAdapter replaces it, still inside the try/catch, and always clear observerRegistered. Then I register on the new adapter only if it is non-null. Since unregistering from the same instance first still prevents double registration, I don't need a separate identity check. After super.setAdapter I call updateEmptyState, guarded by emptyView being non-null. I still need to check how updateEmptyState behaves when the adapter is null. Tests should cover three cases: after switching A to B, changes in A no longer toggle the empty view; setting null detaches the observer; and the empty view is correct right after setAdapter, including with an empty new adapter.